The device tile's composable wrapper has fields named with a leading dollar sign and parameters called str, i, function1, i2, obj and obj2. The callback is called $onCreateDevice, which hides what it does. The names should describe their roles (title, style, an add callback, the changed flags) so the tile code can be read alongside the renamed device-list classes. Behaviour must stay exactly the same.

DeviceTileContent stores a title string, an int style, a j2.c_2 callback and an int of changed flags. Its i method casts the first argument to the composer. It unboxes the Integer argument and ignores it. It then calls S.D_2.b with the stored title, style and callback, the composer, and R.d_2.W(changed | 1). The problem is only naming. The dollar-prefixed fields and the numbered parameters do not say what anything is, and $onCreateDevice does not match how the tile is used, which is to add a device. The sibling list classes are getting plain role-based names such as onOpenDevice, savedCards and messageState, so this file should follow the same style.

I rename the four fields and the constructor parameters to title, style, onAdd and changed, and the i parameters to composerArg and changedArg. The local variable changed then shares its name with the field, so I read the field through this.changed to keep the bit-1 OR unambiguous. I also update the comment that names the field. The cast, the ignored unboxing and the argument order to S.D_2.b stay as they are. The fields are public, so any code that reads $title or the other old names still needs a look. A test should check that S.D_2.b gets the same title, style and callback, with the changed flags passed through with bit 1 forced on.